When the analog clock is applied as the wallpaper, the wallpaper engine decides whether to draw the second hand from the analog screen's seconds switch. Leaving that screen turns the switch back on, so a clock applied without a second hand later shows one on the wallpaper. The wallpaper should keep the second-hand choice that was actually applied.

The engine builds the analog clock from ClockSettings and the "TalnoRenPref" preferences. For the second hand it reads "show_seconds" (default true), which is the value the analog screen's seconds switch writes. That value tracks the UI switch, not the applied setting. Leaving the screen sets the switch back on, so after a wallpaper change or a new start the engine draws a second hand the user turned off. The applied value is ClockSettings.showSecondHand. The settings receiver already stores showDate and smoothSeconds through BooleanSettingWriter, so I add a "showSecondHand" write next to them, taken from AppUtils.showSecondHand. The engine then reads that key, still defaulting to true.

The preview helper show_s_hand currently returns autoUpdate. It should instead follow the hands drawer's showSecond, via overlayLayer, and fall back to autoUpdate when there is no overlay. That way the checks agree with what is actually drawn. The test should apply a clock without a second hand, pop the back stack, and run the wallpaper-change and new-start path. The frame the service draws should then show the white hands and no red second hand.